The GPS permission check before requesting location updates compares the result of ActivityCompat.checkSelfPermission against a bare 0. Readers have to know that 0 means "granted" to follow it. The check should plainly express that fine or coarse location permission is granted, with behaviour unchanged.

Inside the Runnable's run(), the code calls lm.requestLocationUpdates with GPS_PROVIDER only if checkSelfPermission returns 0 for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. This works, because Android defines PERMISSION_GRANTED as 0 and PERMISSION_DENIED as -1. But the literal hides the intent, and a reader could misread it as "no permissions" or "denied". I will compare both calls against PackageManager.PERMISSION_GRANTED, the framework's named constant. That keeps the same value and the same OR logic, so either permission is still enough to start updates.

I am not changing the condition itself. Requiring both permissions, or reworking the request flow, would alter behaviour, and this is only a readability fix. The file probably needs an import of android.content.pm.PackageManager, unless it already has one, so I need to check that. A test should confirm that updates are requested when only one of the two permissions is granted and are skipped when neither is.